Three small robustness bugs in the document class need fixing. Building a style sheet from a style element whose text is null fails. Setting the document title when there is no title element throws. The scripted transformNodeToObject call passes its first argument twice and never uses the second. Each of these should behave sensibly instead of crashing or silently using the wrong input.

In the style-sheet path, the element's text is wrapped directly in a StringReader. A style element with no content probably yields null here, and StringReader rejects null, so the whole sheet creation blows up. I'll substitute an empty string so an empty sheet is still built and still added through addStyleSheet. In setTitle, getTitleElement can return null when the page has no title, and calling setInnerHTML on it throws. I'll return early in that case. That also skips the "title" property-change notification, which is reasonable since nothing changed. Creating a title element is a larger behaviour change that I don't want here.

The third bug is a copy-paste slip in the script dispatch for M_transformNodeToObject. Both arguments are read from index 0, so the output document is the stylesheet itself. The second one must come from index 1, matching the method's two parameters. Tests should cover three things: an empty style element loads without error, setTitle on a document with no title element does nothing, and transformNodeToObject from script receives two distinct documents.